Screens that observe LiveData currently wrap their handlers in several interchangeable observer adapters: FunctionObserver, ObserverWrapper, LiveDataObserver and ListObserver. Each one takes an integer tag plus a handler. Keeping several equivalent adapters makes the code harder to follow and maintain. Every screen should use one shared observer adapter.

In this profile fragment, the accountInfoList LiveData is observed through a FunctionObserver built with tag 3 and a FakeProfileFragment$AccountInfoHandler. Other screens do the same thing through other classes. RealProfileFragment uses FunctionObserver. HomeActivity and HeroDetailActivity use ObserverWrapper and LiveDataObserver. RealFaceCodeFragment uses LiveDataObserver, and RealWallpaperFragment uses dispatch.ListObserver. All of them take the same (int, handler) shape, so the split probably just adds noise. I am folding every call site into callback.CallbackObserver, which keeps that constructor shape. This is less invasive than rewriting each handler as a lambda observer, because the integer tags and handler objects pass through untouched.

Here I only swap the import and the constructor, keeping tag 3 and the same handler. The catch is the tag: if CallbackObserver dispatches on that integer, each tag has to resolve to the same behaviour the old adapter gave it. I still need to check that against CallbackObserver. HomeActivity loses its ObserverWrapper import and I still need to confirm that CallbackObserver is imported there. A test should confirm that an update to accountInfoList still reaches AccountInfoHandler.